Shutting down the embedded Derby database does not reach the database the application actually opened. The shutdown code builds its own path and name. It puts the database directly in the home folder on non-Windows systems, skipping the Application Support location, and it turns spaces and dots in the app name into underscores. For an app called "My App 2.0", or for any app on a Mac, the opened database is never shut down and stays booted. Shutdown should always target exactly the database that opening the connection created, on every OS and for every app name.

Two places in PyxisConnection build a Derby URL with ";shutdown=true": the method near the top that calls getAppName directly, and the later one that is guarded by an earlier check. Both read user.home and file.separator and both replace " " and "." in the app name with "_". On Windows they append the supplier and "\ApplicationDatabases\". Elsewhere they append only the supplier and the name. openConnection builds its URL from dir, from "/Library/Application Support/" on non-Windows systems, and from the unmodified app name. So whenever the name has a space or a dot, or the OS is not Windows, the shutdown URL points at a database that was never opened.

I could instead make openConnection apply the same underscore substitution and home-folder layout. That would move every existing user's database to a new location, and their data would seem to vanish. The open path defines where data already lives, so the shutdown paths should follow it. I'll use dir, the hard-coded "\\" and "/" separators, and the Application Support segment exactly as openConnection does, and I'll drop the name mangling and the now-unused HOME_PATH and FILE_SEPARATOR locals. I'll update the comments so they say the name and folder match openConnection, rather than describing the old per-OS storage format. dir is presumably the same base folder openConnection uses. I still need to confirm it is a field both shutdown methods can see, and that it holds the same value at shutdown time as it did at open time.

Some edge cases. Derby signals a successful shutdown by throwing an SQLException, so a stack trace printing does not show that anything went wrong. A wrong URL also throws, which is why this mismatch went unnoticed. The Mac path contains a space in "Application Support", and app names may contain spaces and dots. openConnection already passes those through unchanged, so the shutdown URLs should do the same. The first method no longer throws a NullPointerException on a null app name, since concatenating null with ";shutdown=true" does not throw. Separately, PyxisAppName.setAppName now keeps the previous name when the new one is too short, so the name read at shutdown should be the one in use at open.

A test should open a connection for an app name containing both a space and a dot, call each shutdown method, and then check that the shutdown hit that database. One way is to look at the error Derby reports, which should be the shutdown message rather than "database not found". Another is to check that the database can be booted again cleanly. I'll run it on both the Windows and the non-Windows branch where possible.